CombinedContext still leans on the project's own `checks.ObjectChecks` helper for null-safe equality when it compares two combined contexts. The codebase is dropping those in-house check and string utilities in favour of standard library equivalents. This class should stop depending on that helper, and equality must behave exactly as it does today.

Inside CombinedContext's equality check, the loop walks this context's chain. For each element, it looks up the other context's entry under the same key with `pos.get(part.getKey())` and compares the two with `ObjectChecks.areEqual`. When the walk reaches the final non-combined `left` link, it casts that link to Notifier and does the same lookup and compare. The only thing the helper supplies is a null-tolerant equality test: a missing key gives null, and null compared with a real element has to come out false without throwing.

`java.util.Objects.equals` has exactly that contract, so I can swap it in at both call sites, import `java.util.Objects`, and drop the `checks.ObjectChecks` import. Other classes are making the same move away from `Preconditions`, `StringUtil` and similar helpers. Once every caller is gone, `ObjectChecks` can probably be removed, but I still need to check for any remaining users first. A test should pin down that equality ignores order, that equal entries compare equal, and that a missing key makes the result false.